When the city picker screen is opened and the user picks a city and taps "确定", the screen closes with RESULT_OK but returns nothing else. The caller cannot tell which city was chosen. The picker should hand the chosen city back to whoever opened it, so callers can act on the selection instead of only learning that the user confirmed.

In CityPickerFragment, the title bar's right-action click listener builds an empty Intent, sets RESULT_OK with it and finishes the activity. The old comment says the result carries no extras. The selection already exists in the fragment as currentModel.data, but it is never passed on. I'll put it into the result Intent under "data", cast to Region, which is the Parcelable type callers will read back. The comment will say the action is only enabled while a city is chosen. That should mean currentModel is non-null when the click fires, but I still need to confirm that the enabling logic really guarantees this. A cleaner result object is possible, but an extra on the existing Intent keeps the RESULT_OK contract every caller already relies on.

The existing test only checks RESULT_OK and that the activity is finishing. I'll add a test that opens CityPickerFragment through ContainerActivity.getIntent, waits for the list to fill past its headers, taps "北京" and confirms. It then reads the result Intent's "data" extra as a Region and checks getRegionName() is "北京". That pins the extra name, the type and the fact that the value is the tapped row.